The loyalty ordering card view model no longer compiles against the shared helpers it uses. The notification-param builders are now extension functions on the failure, the offer-cart failure builder's flag has a new name, and the geo request flag can be null. The screen should build again and keep the same behaviour for geo results and ordering errors.

The view model calls toFeatureBanNotificationParam(failure) and toDefaultNotificationParam(failure) as plain functions. It passes isOffer = false to createOfferCartFailureNotification. It also treats the geo result flag from geoRequestFragmentResult.combineLatest(flagIsStarted) as non-null. The shared helpers have probably changed elsewhere: the two param builders now take the failure as their receiver, the named argument is now isTakeAway, and the combined flag is nullable. So these call sites fail to compile. I'll switch to failure.toFeatureBanNotificationParam() and failure.toDefaultNotificationParam(), and rename the argument to isTakeAway = false. The value stays false, which I should confirm still means the same thing under the new name.

For the flag I'll use safe calls on both peek and consume. When the flag is null, the comparison with "loyalty_ordering" is false. Because && short-circuits, consume() is never reached, so a null flag does nothing. isStarted!! still asserts non-null, and I'll leave that as it is. A test should check that a null flag does not trigger checkRestaurantAndProceed and that a matching flag still does once the screen is started. It should also check that the ban and default error dialogs still show.